On the bill group post mapping screen, each post is listed more than once because it has one details row per language. Both the mapped and the unmapped post lists show duplicate entries for the same post. Each post should appear only once across the combined output, so the lists are readable and a post is not picked twice.

The service walks PostListMapped and PostListNotMapped, which hold OrgPostDetailsRlt rows. For each row it writes a PostDtlsID/PostDtlsName pair into strBuffer, keyed on getOrgPostMst().getPostId(). For mapped rows it also appends getPostDetailId() plus a comma to StrbufMappedList. There is a details row per language for each post, so the same post id is emitted once for every language, and the same is true of the collected detail ids. The data is fine. The loops simply never check whether a post has already been written.

I want a single list of post ids already emitted, shared by both loops. At the top of each iteration I skip the row if its post id is in that list, and otherwise I record it. The list is created before the mapped loop, so a post that appears in both lists keeps its first, mapped entry and is left out of the unmapped output. Only the first details row per post contributes to StrbufMappedList. The real fix might be to filter the query by locale, and the queries that build these lists probably need a look. That would mean changing other code and picking a language, though, and I am not doing that here. A linear contains on a list is enough for lists this size.

A test should give two language rows for one post in each list and expect one ID/name pair per post, and only one detail id in StrbufMappedList for it.